The picture picker shows every picture (and, for the 3D scene, every video) on the device in one long grid. On a phone with camera shots, downloads, screenshots and chat media, finding the one wanted means scrolling through everything. Users should be able to narrow the grid to one folder. Tapping the title should list the folders the media sit in, newest first, each with its count, plus an "all" entry on top. Choosing one should show only that folder's items and put its name in the title. This should work in both single and multiple selection.

Today the background loader in ImageSelectorActivity hands its results to the UI thread, which clears mImages, copies everything found into it, notifies the adapter and shows mEmpty if nothing came back. The title, tv_indicator, is set once in onCreate to selector_title_media or selector_title_image and is never touched again. There is no notion of a folder, so the grid always shows the whole media store result.

I want to keep the full result separate from what is on screen. I'll add mAllImages for everything the loader found and mFolder for the folder on display, with null meaning all. mImages stays the list the adapter reads, so ImageAdapter and its selection logic need no change. A new showFolder(folder) becomes the single place that refills mImages from mAllImages, notifies the adapter, updates mEmpty and sets the title: the folder's last path segment, or the original title string when folder is null. The loader callback then fills mAllImages and calls showFolder(mFolder), so a later reload keeps the folder the user chose.

A folder is the parent directory of the image path. I key on the full parent path rather than its display name, because two folders called "Camera" in different places must not merge. The chooser walks mAllImages once, collecting folders in order of first appearance and counting each. The loader probably returns items newest first, so this order puts the folder with the newest item on top without separate sorting. The indexOf lookup is linear, but the folder list is short, so that is fine. I'll use an appcompat AlertDialog with setItems rather than a custom popup or spinner, which would need new layout. Entry 0 is the "all" line with the total. That needs a new string resource, selector_all_folders, that takes the count. The other entries are the folder name followed by the count in parentheses. The index picked maps back to folders.get(which - 1), or null for entry 0.

Some edge cases. If the title is tapped before loading finishes, the dialog offers only "all" with a count of zero, which is harmless. If a reload no longer has the chosen folder, the grid is empty and mEmpty shows, while the title keeps the folder's name, so "all" is still reachable. mSelectImages is not cleared when the folder changes, so picks made in one folder survive a switch to another, and the confirm and preview buttons still see them. mIndicator becomes a field, assigned in onCreate before the click listener is set. The tap works in every mode, including the 3D scene where videos are listed too, because videos also have paths.

The test's fake media store now has to answer the images and video queries differently. It should filter its rows on mime type instead of returning every row for any path containing "images". Otherwise videos, or pictures counted twice, would throw off the folder counts. The host driver's media store provider does the same job for interactive runs.

The test should place pictures in two folders, a with one picture and b with two, with dates that make a's the newest. It then opens the portrait picker with a limit of two and waits for all three to appear. Tapping the title should list the "all" string with 3, then "a (1)", then "b (2)", in that order. Choosing b should leave exactly its two pictures in the grid. After that, selecting up to the limit, previewing and confirming should return the paths from that folder.